The send-money summary screen shows the phone, amount and message the user typed, but confirming it does nothing: no money leaves the wallet, and no receipt or error comes back. The confirm action should send the summary's amount to the typed phone with the typed message, from the signed-in user's wallet. The result should then reach the screen, either as a receipt showing the phone, amount and message sent, or as the service's error. Without this, the summary is a dead end.

The view model already holds what the summary needs. numberInput, amountInput and confirmation carry the user's input. onSendMoney and onSendMoneyError are the existing paths to the screen's response and error, and isLoading is there too. What is missing is an entry point that builds a SendMoneyRequest and runs SendMoneyUseCase. The summary screen probably calls sendWhatsAppMessage(context). The name is unclear for a money transfer, but I'll keep it so the screen's wiring still matches. I'll reuse the existing callbacks rather than add new observable state, so loading and error handling stay in one place. Whether onSendMoney and onSendMoneyError clear isLoading still needs a check.

The inputs are formatted for display, so I keep only the digits of both the phone and the amount before using them. I go ahead only when the phone has exactly 10 digits and the amount is not empty; otherwise nothing is sent. The origin comes from the stored profile's phone through SharedPreferenceUtils.getProfile. The amount goes to the request as a double.

The screen needs a receipt, but the service's reply does not carry what was sent. So SendMoneyResponse needs the fields number, amount, title and typeResultSend, with empty defaults so existing callers still compile. On success I copy the response with code 0 and the following values: the cleaned phone, formatAmount of the amount, the response's name as title, and the service's message, or the typed one when the service's message is empty. A test should cover the following:
- formatted input is stripped to digits;
- a 9-digit phone or an empty amount sends nothing;
- the request carries the profile's phone as origin;
- the receipt gets code 0 and falls back to the typed message;
- errors pass straight to onSendMoneyError.